When the app asks for a permission for the first time, it sometimes treats the permission as permanently denied before the user has ever been asked. The user is then pointed to system settings instead of seeing the system prompt. Only a permission the user has actually refused should count as permanently denied, so first-time users get the normal request dialog.

Right now isPermanentlyDenied returns true whenever the permission is not granted and shouldShowRequestPermissionRationale returns false. The catch is that the system also returns false for rationale before a permission has ever been requested. So a brand-new user falls into the "permanently denied" branch, and callers probably show the go-to-settings path instead of letting requestPermissions run. The state before the first request and the state after "don't ask again" look the same through this API. I need my own signal for whether we have asked at all.

The cheapest signal is a static set of permission names that requestPermissions fills just before calling ActivityCompat.requestPermissions. isPermanentlyDenied then also requires the permission to be in that set. It is static so that every helper instance shares it, the same way pendingCallbacks is shared across helpers. The set only lives as long as the process. After a restart, a permission that really was permanently denied reads as not permanent until we ask once more. That request returns a denial right away, and after that the check is accurate again. I accept that over persisting state, because stored state would drift if the user changed the permission in settings. A test should confirm that a permission never requested, not granted and with no rationale is not reported as permanent. Once it has been requested and still has no rationale, it should be reported as permanent.